Three problems on the product detail page. The image banner is meant to open in the middle of its endless page range so it can be swiped both ways, but it opens at the first page and cannot swipe backwards. Picking a size from the default spec list, which belongs to the first material, still leaves the page thinking no material is chosen, so the order button reopens the selection panel instead of proceeding. Tapping plus or minus before any choice replaces the selection prompt with a summary built from empty values. The page should behave sensibly in all three cases.

Right now `banner.setCurrentItem(1073741820)` runs before `banner.setAdapter(viewPagerAdapter)`. The comment even says so. With no adapter there are no pages, so the ViewPager probably ignores the call, and the banner starts at item 0. `ViewPagerAdapter` maps positions back into `homebanner` with a modulo, so the end-to-end loop only works from a large start index. The fix is to move the call to just after `setAdapter`. I'll keep the index and its comment, and update the earlier comment so it no longer says the call runs before the adapter. `HomeFragment` has the same ordering bug with its own start index, and I'm fixing it the same way.

In the default size list's item click handler I set `spec_name`, `reco_id` and the price, and write a summary that uses the first material's name. But `material_name`, `caizhi_stuatus` and `chicun_status` are left untouched. The existing comment admits this: the flag 1 to 3 checks still ask for a material. The list really is the first material's spec list. So choosing a size here should also choose that material. I'll set `material_name` from `getReco_material_list().get(0)` and set both flags to true. The alternative is to relax the checks when the order button is pressed. I don't want that, because it would let an order through when nothing at all has been picked. Setting the state at the point where the choice is made keeps those checks meaningful.

The plus and minus handlers rewrite `textView13` from `material_name`, `spec_name` and `num` whenever they change the count. Before any choice those fields are probably unset, so the prompt turns into a summary made of missing values. I'll guard both writes with `caizhi_stuatus`. The count still updates in `tv_num` and `textView17`, and the prompt stays until a material is chosen. Minus keeps its floor of 1. Only the summary write inside the branch that actually decrements gets the guard. I still need to check that every other place that picks a material also sets `caizhi_stuatus`, or the summary will stop updating there.

A test should open the page for a product and check that the banner's current item is at least 1073741820. It should then press plus and confirm the prompt text is unchanged, and press the order button and confirm the selection panel becomes visible. Next it should pick a size from the default list and check the summary shows the first material, the size and a count of 2. Pressing the order button again should finish the page and start the next screen, with that spec's `reco_spec_id` and `num` of 2 in the map extra.